The hand-written view binding classes look up their child views through our own `views.ViewFinder` helper. The AndroidX view binding library already ships the standard lookup for this. We want these bindings, starting with `ResultsListBinding3`, to use the library lookup. Then the in-house helper stops being a dependency and the bindings behave like the library-generated ones.

Right now `ResultsListBinding3.bind` resolves four required children, `resultsImage`, `resultsRecyclerView`, `resultsEmptyText` and `resultsFooterLayout`. Each one goes through `ViewFinder.findView(rootView, id)`, is cast to its type, and is null-checked. Any miss breaks out of the `missingId` block. Other bindings use `ViewFinder.findView` in the same pattern, or `ViewFinder.findChildViewById` inside nested ifs. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`, so the import and each call site move over. The id sequencing, casts and `break missingId` flow stay exactly as they are. A missing view should still go through the existing failure path, with `id` set to the view that was not found.

I am swapping the lookup call rather than rewriting the bind methods into nested ifs or another shape. Swapping keeps the change mechanical across many files. One thing still needs a look: `ViewFinder.findView` probably searched the whole subtree. The library call should also do a recursive child search that skips the root itself, but I need to confirm no binding relied on matching the root by id. Tests should check that each child binds to the expected instance. Removing any one required view should still fail through the same `missingId` path.